The overlay view's configuration API still uses leftover "dog" names (setDogEdge, setDogSize, setDogSpeed) and an odd stopDrawingThread2. The service also has a createNotificationChannel2 helper. All of this sits in an app about a unicorn. The names should consistently say unicorn and drop the stray "2" suffixes so callers and readers aren't misled. Behaviour must stay exactly the same.

FieldSurfaceView currently stores the edge and size as dogEdge and dogSize. It exposes setDogEdge, setDogSize and setDogSpeed, where the speed setter computes frameDelay as 50 + (4 - speed) * 5. It also has stopDrawingThread2. The naming doesn't match setUnicornMode sitting right beside those setters, nor the R.integer.settings_unicorn_size_max resource. I'm renaming to setUnicornEdge, setUnicornSize and setUnicornSpeed, and to stopDrawingThread. The backing fields become unicornEdge and unicornSize. The service's dogSize field and createNotificationChannel2 get the same treatment, and so does the local in AnimalZoomPreview. These are pure renames, so no logic moves: the scale formula, the edge switch and the rotation for edges 2 and 3 keep their arithmetic.

Every caller has to follow. That means UnicornService's setup and removeOverlay, this test's make helper, the speed loop, and the thread-stop branch. StartUnicornTest reads the private fields by reflection under string names, so it must switch to "unicornEdge" and "unicornSize". Otherwise it fails at runtime, not at compile time. The existing tests already pin the behaviour: frameDelay per speed, thread shutdown, and the reflected edge and size values. They should pass unchanged apart from the names. I'd also grep for other references, such as layouts or other activities, that still need a look.